The nested holder types on the license and password manager databases are both called just `Holder`. The bare name says nothing about what is held and is easy to confuse with other holder classes. Rename them so the type says it wraps a database, with behaviour unchanged.

Today the component exposes `licenseDbProvider` and `passwordDbProvider` as providers of `LicenseManagerDatabase.Holder` and `PasswordManagerDatabase.Holder`. `LicenseRepositoryProvider` stores the same provider type, takes it in its constructor, pulls the holder out in `get()` and passes it to `SessionManager`. The comment there notes that the holder may wrap a null database and is passed on as it is.

The only problem is the name. Once "Holder" is read outside its enclosing class, it could mean anything. Java has no type alias, and qualifying every use by its outer class doesn't help, because the nested name is what people see in signatures. So I rename the nested type to `DatabaseHolder` in both database classes and update every reference with it. That covers the provider fields here, the field, constructor parameter and local in `LicenseRepositoryProvider`, and probably the database classes themselves, the module methods that build the holders, `SessionManager`'s constructor and whatever consumes the password holder. Those still need a look.

Nothing about construction order or the null-wrapping case should change. A check should confirm that the graph still builds. It should also confirm that `SessionManager` receives the same holder instance as before, including when it wraps a null database.